When I switch to a gallery tab whose folder has no media, the no-data view appears, but the previous tab's files stay in the grid underneath and can still be tapped. An empty tab should show an empty grid. Also, when opening a file fails, the user currently gets no feedback at all.

In the MediaScanTask listener, onResult clears `files`, refills it and calls `adapter.notifyDataSetChanged()` only when the result is non-null and non-empty. On an empty or null result it just makes `noDataLayout` visible, so the old list survives. To fix this I clear `files` before the null/size check, so every result replaces what was there. I also move the notify call after the if/else so the adapter refreshes in both branches. Clearing only in the else branch would work too, but clearing up front keeps one path. The WhatsApp status screen has the same pattern and needs the same fix.

In the click handler, the catch around `startActivity` only prints the stack trace. I add a short Toast so the user knows to try again. A test should open a tab whose folder is empty right after a populated tab. It should check that the grid has zero children and that `llNoData` is visible, then confirm the first tab still repopulates.